In the patrol add screen, the area picker and the event type picker each build a searchable single-choice selection dialog in a local variable named `dialog1`. The same vague name is used in both places, so when reading or debugging the search and item-click callbacks it is hard to tell which picker's dialog is meant. The request is to give each of these dialogs a name that says what it selects. The screen should look and behave exactly as it does now, and the code should be easier to follow and safer to change later.

Today two blocks in PatrolAddActivity follow the same pattern. One works on a list of QualityAreaBean and the other on a list of QualityEventTypeBean. Each copies the full list into firstList so that an empty search can restore every entry. Each then creates a MySelectDialog, sets single choice, turns on search, sets the hint "请输入", loads the data and shows the dialog. After that it registers a search listener that rebuilds listBachs from the keyword and calls setData on the dialog again, and then an item-click listener. In both blocks the dialog is a local called `dialog1`. The name carries no meaning, and because the two blocks look almost the same, a reader inside a lambda cannot tell at a glance which picker it belongs to.

The fix I want is a local rename: `areaDialog` for the area block and `typeDialog` for the event type block. The variables are method locals, so renaming them cannot affect anything outside their own scope. I have no reason to touch the shared MySelectDialog API or the surrounding flow. I considered pulling the repeated setup into a helper, since the two blocks clearly invite it. I'm not doing that here because the item-click handlers that follow probably differ in what they write back. A helper would need generics or callbacks, and that would make the behaviour harder to review. A pure rename keeps the risk near zero.

The key detail is that every reference inside each block has to change, not just the declaration. That includes the setData(listBachs) call inside the search lambda and the setOnItemClickListener registration. If one reference is left as `dialog1`, it will either fail to compile or, worse, if some `dialog1` still exists in an outer scope, quietly point at the wrong dialog. I also need to read the bodies of both onItemClickListener implementations for any dismiss call or other use of `dialog1` further down. Those references have to be renamed too, so a careful search within each method is part of the job.

Nothing observable should change, so the test is a regression check. Open each picker and confirm the list shows. Type a keyword and confirm the list narrows. Clear the keyword and confirm the full list from firstList comes back. Pick an item and confirm the selection is applied and the dialog reacts as before. A clean compile alone does not prove that no stale reference to the old name remains.